The Router contract only covers part of the routing behaviour callers need. It has no direction flags, no entry routing or sending, no indexed item routing, no hop or route selection, and no close. Every subclass should have to provide these in one consistent shape.

Router is a package-private abstract class with no fields. It declares only abstract methods such as routeMarker(char) and setRouteStrict(boolean), so every behaviour lives in a subclass. I want to extend that contract the same way, as bare abstract signatures and not concrete methods with defaults. A stateless base has nothing meaningful to default to, and it could not give a flag like forward or broadcast any effect on its own. The new members are four boolean setters (route, forward, broadcast, direct), a route selector taking an int, and a close. The rest are string-plus-long entry routing and sending, and Object-plus-int item routing. A long hop transform completes the set. I also add a summary comment describing this surface.

The cost is that every concrete subclass in o.lanvevik.util stops compiling until it implements all ten. Those subclasses need updating together with this class. The existing javadoc states a count of fourteen methods that subclasses must override, so that wording needs a look as the total grows. A test should check that each new signature exists and is abstract. It should also check that each concrete subclass implements them, especially close and the flag setters' effect on routing.